On the institute list screen, the code that applies the filters ends with an unclear call, tabBar.b(3). Reading it, nobody can tell that it closes the filter drawer. The call should clearly close the drawer after filters are applied or cleared, so the flow is understandable and easy to maintain.

The filter apply listener works in one of two ways. With filters selected, it styles the button as active, submits each choice, builds filterJson and loads page 0. With none selected, it calls reloadInstitutes. Either way it ends by calling tabBar.b(3). tabBar is the binding's root, a DrawerLayout. The names b and its counterpart o are unclear. The enable and disable listeners call the same pair, and their comments only say that o is the counterpart to b and that b is the same call the filter apply listener makes at its end. What the user actually sees is the drawer closing, so I want DrawerLayout's own closeDrawer(3) here. The enable listener should use closeDrawer(3) too, and the disable listener should use openDrawer(3).

I am keeping the argument 3 as it is rather than picking a different gravity constant. I am also leaving the two branches before it untouched, so the behaviour stays the same. The class comment should say the drawer closes in both cases. A test should check that the drawer ends up closed after apply, both with filters selected and with none.